The commerce screens' view model no longer compiles against the current people service and room-member helper. Its commerce calls (listing commerces, paging managers and manager ids, searching, updating and removing members, assigning and removing roles) and its uses of the member helper need to resolve again. Membership management, the banned-user toast and member caching must keep working exactly as before.

PeopleService is written in Java, and each suspend call takes its Continuation as the last parameter. From Kotlin, calls like peopleApiService.findAllCommerces inside this view model's launch blocks therefore look like plain methods missing an argument, and they no longer resolve. The network package now has suspend extension functions with the same names and without the continuation parameter. Importing each one the view model uses (assignCommerceRoles, findAllCommerces, getCommerceManagerIds, pageCommerceManagers, removeCommerceMember, removeCommerceRoles, searchCommerceMembers, updateCommerceMember) lets the existing call sites compile without edits. A Java member only beats an extension when its signature matches, and here the member needs the extra Continuation, so the extension is picked. I prefer this to passing continuations by hand or rewriting the service in Kotlin, because the same wrappers serve every caller.

RoomMemberHelper is probably a Kotlin object now, so the `.instance` access has to go. joinNicknames and saveCommerceMembers get called on it directly, as the group room-info task already does with replaceMembers. The caching still runs on the filtered members before the page is posted, and the banned toast still joins nicknames from the returned ids. A test should check that a page caches only the filtered members, and that the fail_add_because_banned toast lists the banned users' nicknames.